The view binding classes still rely on `b6.ViewFinder`, `j3.ViewBinding` and the `com.betway.scores.android.R` resource class, while the app's package is now `com.taltanix.bw`. These bindings should build against the standard AndroidX view binding library and the app's own R class, so they compile and resolve view IDs correctly.

Today each binding, such as the menu bolao one, imports `ViewFinder` from `b6` for child lookups, implements the `ViewBinding` interface from `j3`, and takes its IDs from `com.betway.scores.android.R`. The names `b6` and `j3` are unclear. The app's resources now live under `com.taltanix.bw`, so that R reference is stale. The AndroidX library already offers `ViewBindings.findChildViewById` and the `ViewBinding` interface with the same roles, so I switch the imports and calls to those and point R at `com.taltanix.bw.R`.

The lookup logic stays as it is: the labeled `missingId` block, the null checks that record the ID and break out, the casts to `WebView`, and the nested `FragmentComponentToolbarBinding.bind` on `compToolbar`. Only the import lines and the lookup call sites change. The same edit is needed in every other binding that uses `ViewFinder`, and the build must have the AndroidX viewbinding dependency, which still needs a check. A test should confirm that binding a complete layout succeeds and that a missing `compToolbar` or `webView` still reports that ID in the missing-view error.